The local variable that holds the dictionary code list in initData is named clueHotProvinceListBeen, which describes hot provinces, not code type "7049". Rename it to match what it holds, and use the same name in the sibling activities and fragment, so readers are not misled.

In initData, SqlLiteUtil.getTcCodeListByType(getActivity(), "7049") returns a list of Dictdata_TCCodeBean. The loop turns each entry into a PopListBean that shows getCodeCnDesc and carries getCodeId, and adds it to threadHotStatusList. The local holding that list is called clueHotProvinceListBeen, which suggests province data and probably came from copying another screen. The sibling screens each use their own name for the same call: termList, status and cgjtype. I am naming it tcCodeListByType after the call that fills it, and using that name in every copy of this loop, so all of them read the same way.

This is a rename inside each initData method only. The code type, the loop bounds, the PopListBean arguments and the list it fills all stay the same, so the popup options are unchanged. A test beyond compiling adds little. At most it could check that threadHotStatusList holds one entry per "7049" code, in table order, each with its description and id.